The Arabic/RTL feature check is reached through several different entry points: a top-level isAppFeatureOn() function, ResourceUtils.isAppFeatureOn(), ARFeatureUtil.isAppFeatureOn(), RoomHelper.isAppFeatureOn(), and even a property-style isAppFeatureOn. Callers such as the mic guess-what bubble, tab styling, progress bars, tag names and text direction all ask the same question in different ways. We want one shared way to read this flag everywhere, so behaviour stays consistent and the duplicate helpers can be retired.

In MicGuessWhatBubble, the bubble-placement code picks a stretch range and a gravity together. When there is no room on the left but room on the right, it uses Gravity.END if isAppFeatureOn() is true and Gravity.START otherwise. The mirror case, with room on the left but none on the right, uses START or END the other way round. The only problem is where the flag comes from. This file calls the top-level isAppFeatureOn() from ext_fun, while sibling files go through ResourceUtils, ARFeatureUtil or RoomHelper wrappers. That spread makes it hard to know whether they all agree.

I'll point every caller at one top-level property, appNameplateFeatureEnabled, in ext_fun, and drop the old per-file imports. I'm not adding yet another wrapper object, because that would just add a fifth name. The branch logic here stays exactly as it is; only the condition's source changes. Some callers, like FixEditText, SimpleOnTabSelectedListener.mIsRtlLayout and MilestoneProgressBar.isRtl, read the value once when they are constructed, while this bubble reads it each time it computes placement. I still need to check whether the new property is computed on each read or cached, so that those timing differences don't change. Other files that still use the old helpers have to be migrated too. A test should cover both flag states for the left-overflow and right-overflow cases and confirm that the gravities come out END/START and START/END as before.